In KohaMessagingService, the code that builds the push notification holds the NotificationCompat.Builder in a single-letter local named `b`. That name tells a reader nothing. The method is long, and it uses this builder for the style, the icons, vibration, sound, colour, ticker, title, text, auto-cancel and the content intent before it hands the result to the notification manager. The variable should have a descriptive name so the notification-building code is easier to read and maintain. The notification that appears on the device, and the way it behaves, must stay exactly the same.

Today the method declares a NotificationCompat.Builder called `b`. On Android O and later it is built with `notificationChannelName`, which is the channel id the existing comment says must match. On older versions it is built without a channel. After that it is configured step by step: small icon, BigTextStyle, large icon, vibration pattern, default notification sound, colour, ticker, content title, content text and auto-cancel. Further down it gets a pending intent, and then `build()` is passed to `notify` with the fixed id 100. The logic is fine. The one weakness is that `b` is opaque, and it comes up again at the far end of the method, next to the pending-intent handling, where a reader has lost track of what `b` was.

I'm renaming the local to `builder` and leaving everything else alone. I thought about restructuring, for example chaining the setters fluently or pulling the repeated `(title == null || title.isEmpty()) ? nTitle : title` expression into its own local. Either would widen a change whose only purpose is readability and make it harder to review. I can do those separately. The numeric resource ids passed to setSmallIcon, decodeResource and getColor are unclear too, but they are outside this task and I won't touch them.

There are no edge cases in behaviour. The rename is purely lexical and stays within one method. I do need every use of the old name covered: the declaration, both constructor assignments in the SDK_INT branch, each setter call, setContentIntent, and the `build()` inside the `notify` call. If I miss one, it won't compile, so the compiler will catch it. I should also check that no other local in that method is already named `builder`. The rename doesn't reach beyond this method, so no other file needs to change.

A test should show that nothing changed. A notification built from a message with a title and one without should still use the app name as the fallback title, use the channel id on O and later, auto-cancel, carry the pending intent, and post with id 100 so each new notification replaces the previous one.